The Speaker entity, its DAO and the database now live together under one database package. The fragments still import an older model type and still treat the clicked track as possibly null. They need to compile against the moved entity and take a non-null track when a list item is clicked.

The favourites fragment imports Speaker from the models package. The entity now sits in the db package next to SpeakerDao and SpeakerDatabase, so the import has to point there. The fragment also overrides onRecyclerViewItemClick from RecyclerViewClickListener with a nullable TrackDataModel. The adapters always build a concrete TrackDataModel before calling the listener, so the nullability serves no purpose. The listener interface probably declares the parameter non-null now, and the override has to match or it won't compile. I will make it non-null here, which also lets the body drop any null handling it may have for the track.

The same import and signature update goes into the downloads, history and single-speakers fragments. The adapters switch to getSpeakerDao() and pass the id as a Long to TrackDataModel. A test should check that clicking an item starts playback with the expected track, and that the ad-factor branch still runs.